The course-list test opens the course screen by building it from a bare intent. It presses buttons and menu rows with direct performClick and performItemClick calls. So it never checks that a user can actually reach "我的课程" from the personal tab, and it never checks that the button and menu taps behave as real taps do. The test should start where the user starts: on the personal tab's library list, tapping the course row. It should drive the rest of the flow with realistic taps, so that a broken entry point or a broken click path fails the test.

Today `courses(app)` builds `ResCourseActivity` straight from `new Intent(app, ResCourseActivity.class)`, then waits for `lv_course` to settle at two rows. The reorder test then calls `performClick()` on `btnRight` and `performItemClick(null, 1, 1)` on the popup menu's list. Neither call goes through the path a finger would take. The launch skips whatever intent the personal tab really builds, extras included. The item click passes a null view, so a listener that touches the row view, or a row that is not actually tappable, would pass unnoticed.

I want the helper to begin at `ResourceTestSupport.personalTab(app)`. From that tab's `listView` it taps the row at index 3, which the comment identifies as the "我的课程" entry. It then builds the course activity from whatever `ResourceTestSupport.nextStarted(tab.getActivity())` returns. That way the intent under test is the app's own. I use `AccountTestSupport.row` to get the row view and `AccountTestSupport.tap` on it, rather than a direct item click, to stay consistent with how the other tests in this batch are moving. For the same reason the buttons go through `AccountTestSupport.tap` and the popup goes through `AccountTestSupport.tapRow`. The sibling tests for the resource selector, the study-room scan menu and the unit home make the same swap.

One edge case matters. `courses(app)` is called a second time at the end to confirm the new order "3002 3001". Each call now rebuilds a personal tab and taps through it again, so `personalTab` probably has to cope with being opened twice in one test. The row index 3 is also fixed, so if the library list's order changes, the test will open the wrong screen. The assertion on two settled courses will then catch it.